In the wheel picker popup, the confirm button stops being clickable once the wheel loses its selection. Selecting an item again does not bring it back. The user can then never confirm a choice. Selecting an item should make confirm usable again.

In the popup setup there is a `TosAdapterView.OnItemSelectedListener`, `cListener`. Its `onNothingSelected` makes the `determine` TextView unclickable, and its `onItemSelected` body is empty. So once the wheel reports that nothing is selected, the confirm button stays dead, even after the user scrolls onto a valid item. The fix is to call `determine.setClickable(true)` in `onItemSelected`, which makes the two callbacks mirror each other. I could instead re-enable the button when it is clicked or when the popup is shown. But the listener already tracks the selection state, so this is the natural place. The comment above the listener needs updating to describe both directions.

Edge case: `onItemSelected` fires on every selection change, and setting clickable to true again each time does no harm. A test should drive a wheel into a nothing-selected state, confirm that clicking `tv_determine` does nothing, then select an item again and check that the click sends the values.